The system-clean screen still calls the old names on the main activity, the ads manager and the session manager. It asks whether an ad is ready and loads one, opens the junk screen, fetches the junk view model, and observes or unobserves junk sizes. Those names have been renamed across the app, so this screen no longer builds. It needs to work against the current API and keep its present behaviour.

Right now the clean button handler checks `isAdReady()` and calls `loadAd()` only when no ad is ready. It then logs "junk_cleaning_start" and calls `openScreen(ScanCategory.JUNK, false, null)`. The view setup pulls `getJunkViewModel()` from the session manager. `onStart` and `onStop` register and remove the size callback with `observeJunkSizes`/`unobserve` under the "junk" key. The ads, session and activity APIs have been renamed elsewhere. The other fragments still call `openScreen` and the old session getters as well, so this file is not the only one out of step.

The fix is to rename calls and leave behaviour alone. I'll use `isInterstitialReady()`/`preloadInterstitial()` behind the same guard, so repeated taps still don't stack requests. I'll use `startAction` with the same arguments, `getCleaner()` for the view model, and `addListener`/`removeListener`. Both listener calls keep the literal "junk" key, because a mismatch would leave the callback registered after stop. It still needs a look whether `getCleaner()` returns a type with `addListener`/`removeListener` that accepts the `onJunkSizeReady` method reference, or whether the field type has to change. A test should check that the start/stop cycle leaves no listener behind. It should also check that a tap while an interstitial is ready does not preload another.